The restore-verify step in the billing library's data package is written against coroutine types and helpers with unclear names, and it is private to its file, so the restore-collect step that drives it cannot refer to it cleanly. It should be expressed with the standard kotlinx.coroutines scope and dispatchers, be usable across the package, and keep exactly the same verification, recording and toast behaviour.

BillingManagerRestoreVerify is a suspend function object over a receiver type j0_2 whose meaning is unclear. It asks BillingManager.verifyPurchaseInfoByService for the result and, if that passes, adds the purchase to successPurchaseInfos. It returns early when defaultLaunch is set, when the product is an in-app cm type, or when enableToast is false. Otherwise it calls g(y0_2.c(), BillingManagerRestoreToast(...)), which is probably a context switch to the main thread so the toast shows on the UI. BillingManagerRestoreCollect, BillingManagerRestoreToast and BillingManagerRetryOrder are moving to CoroutineScope and Dispatchers at the same time, and Collect constructs this class and runs it with withContext(Dispatchers.IO, ...). A private top-level class is visible only inside its own file, so I am making it internal.

I am keeping it as a class implementing suspend (CoroutineScope) -> Unit rather than turning it into an inline lambda, as InitBillingRetry now does. That keeps it the same shape as its siblings and leaves the Collect call site simple. The toast step becomes withContext(Dispatchers.Main, BillingManagerRestoreToast(activity, result)).

A test should pin down three things. A purchase is recorded only when verification passes. No toast appears under any of the three early-return conditions. When a toast does appear, it runs on the main dispatcher and shows the success or failure message that matches the result.